When scrolling the recommendation list, rows sometimes show the wrong content. Some even-numbered rows carry the shaded background that only odd rows should have. Entries with no title, description or size show text left over from another recommendation. Every row should show only its own data and the correct alternating background however the list is scrolled. The complaint list has the same stale-text problem.

In getView of RecommandListAdapter, a new row view is inflated only when convertView is null. Otherwise the recycled view is reused as is. The code sets R.color.list_item_bg when position is odd but never clears it on even positions, so a recycled odd row keeps its shading when it comes back as an even row. The title, description and software-size TextViews work the same way. They are filled only when message.title, message.descript or the size is present, so a missing value leaves whatever text the view last showed. The fix is to make each conditional write total: clear the background with setBackgroundResource(0) on even rows, and set empty text in the else branches.

I could stop recycling altogether by inflating a fresh view each time, but that throws away recycling for a small bug. I'm not touching the bold styling calls. ComplainItemAdapter has the same pattern for brand, title and date, so it gets the same else branches. Other adapters probably need a look too. A test should recycle a row whose data has values into a position whose data has nulls, and check for empty text. It should also check that an even position ends up with no background after reusing an odd row.